The request code for the device bind page appears as a bare 2200 in several places. Two screens launch the bind page with it, and this screen uses it again to catch the bind result and pass it back. These copies have to stay in step by hand. I want one shared name for the value so the launchers and the result handler cannot drift apart.

Right now AddEquipmentActivity opens "page/bindDevice" through Router.getInstance().toUrlForResult with the literal 2200. Its result switch has a matching case 2200, grouped with 819, which reads productKey and iotId from the returned intent and hands them back to the caller. ProductListActivity also launches the bind page with 2200, then finishes itself with no transition. Nothing links these numbers, so changing one silently breaks the result forwarding. I'll refer to a REQUEST_CODE constant on DeviceBindActivity everywhere the literal appears. Keeping the code next to the bind screen fits how IntentIntegrator.REQUEST_CODE is already used in the same switch. I still need to check that the constant exists and is a compile-time constant equal to 2200, because a switch case requires that.

I'm leaving 819 alone since it belongs to a different flow. The comments that still say 2200 should be updated or reworded. A test should confirm that a bind result carrying productKey and iotId still comes back through this screen to its caller.